In TrustRetrofit, the client builder spells out the fully qualified okhttp3.internal.tls.OkHostnameVerifier inline, unlike the other okhttp3 classes the file imports. Tidy this so the builder code reads consistently and stays easier to scan. Behaviour must not change.

When sslEnabled applies and fileName is not empty, the builder gets a socket factory from createSslSocketFactory(), pairs it with TrustHelper(), and sets the hostname verifier to okhttp3.internal.tls.OkHostnameVerifier.INSTANCE, written out in full. Every other okhttp3 type here (Interceptor, MediaType, RequestBody, Headers) comes in through an import. So that one long call stands out and makes the block harder to read. I'll add an import for OkHostnameVerifier and refer to it by its short name. A type alias or a local val would also shorten it, but an import matches how the rest of the file handles okhttp3 names.

This is a pure naming cleanup. The same INSTANCE is passed to the same builder under the same condition, and it still comes from the internal package; I am not changing that dependency here. I should check that no other OkHostnameVerifier symbol is already in scope in this file, which would clash with the new import. Probably there is none. No new test is needed. A clean compile, plus the existing client tests passing unchanged, is enough to show nothing moved. The comment-list test helpers being pulled into AppTestBase at the same time are a separate tidy-up and don't touch this file.